In CatalogFeedViewModel, the network calls that record catalog clicks, record search-click metrics and share a catalog are subscribed on the main scheduler. That can start network work on the UI thread, which risks jank or a main-thread network failure. These calls should start and run on a background thread, and their results should still be delivered as they are now.

Today each of the three chains calls subscribeOn(schedulerProvider.getMainScheduler()) and then observeOn(schedulerProvider.getIoScheduler()). That means the upstream network call is subscribed, and possibly executed, on the main thread, while only the consumers hop to io. The comment above the first call says consumers run on io, so errors reach handleError off the main thread. That part is intended. The subscription thread is the mistake. Whether these are Retrofit calls that block on subscription still needs a look, but wherever the source does its work synchronously on subscribe, it happens on the UI thread. The fix is to subscribe on getIoScheduler() in all three places: recordClicksCatalog, recordSearchClicksMetrics and the share request.

I leave observeOn as it is. The share path already uses shareResult.postValue, which is safe from a background thread, and handleError and FeedErrorConsumer are already expected to run off main. Moving observation to main would be a separate behavior change. A test with a fake scheduler provider should assert that the network source is subscribed on the io scheduler and not on main. It should also check that shareResult still receives Pair(shareIndex, response).